The classroom attendance screen misbehaves when its course list reloads. A selection from an earlier load can survive a refresh that returns a different or empty list, so the answer button may act on a class that is no longer listed. A remembered position past the end of the new list can also crash the parse. When parsing throws or the request fails, the pull-to-refresh spinner keeps spinning forever. Each reload should start from a clean selection and always stop the spinner.

Right now the success handler rebuilds dayList from filteredList but never resets selectedItem. If the new data has no match, or dayList ends up empty, selectedItem still holds the bean from an earlier load. The comment near the list-visibility check already admits this: the answer button is only disabled when selectedItem is null "unless set by an earlier load". The lookup dayList.get(selectedPosition) only checks for -1, so a position carried over from an earlier load, or otherwise past the end of the new list, throws. Also, setRefreshing(false) is only called after a clean parse. The catch block just prints the stack trace, and the failure callback only shows a toast, so the spinner never stops in those cases.

I will set selectedItem to null when dayList is recreated, so the selection always reflects the current data. I will also check selectedPosition < dayList.size() before the get. I could clamp the position instead, but that would select some unrelated class, so I prefer to leave nothing selected. For the spinner, I will add setRefreshing(false) to the catch and to the failure branch, after the toast. I could move the call into a single finally block, but the success path runs it before refreshViews, and I want to keep that order. Both comments need updating to match the new behaviour.

Tests should cover three cases. A reload that returns no matching class must leave selectedItem null and the button disabled. A stale selectedPosition larger than the new list must not throw. Both a malformed response and a network failure must stop the spinner.